The Google ranking bridge leaks the data buffers it gets back from Play Games. The top-scores callback, the player-centred score callback and the player-load callback all walk their results but never hand the buffers back. Separately, asking for the player-centred scores of a leaderboard that fails to load, such as an unknown ID, crashes instead of reporting back. The buffers should always be released. A failed load should still answer native code with an empty result string and a count of 0.

The top-scores callback builds a result string from its score buffer and calls topReturn, but never releases the buffer. The player-centred callback does the same with mySocreCenterReturn. The players callback iterates result.getPlayers() inline to count entries, so no reference to that buffer is even kept. Play Games data buffers must be released explicitly, so each call leaks. In the player-centred callback, result.getLeaderboard() can return null when the load fails. The code then calls b.getVariants() straight away and throws before native code gets any reply.

For the leak, I release each buffer after its native return call (in the players callback, which has none, after the counting loop), once nothing reads from it any more. In the players callback I first hold getPlayers() in a PlayerBuffer local, so the same object I iterate is the one I release. For the null leaderboard, I could return early, but native code would then get no reply. Instead I let the iterator be null when b is null and guard the loop on it. That way count stays 0 and the usual mySocreCenterReturn still fires with whatever string the score loop builds. For a failed load that string should be empty. I still need to check that the score buffer itself is non-null on failure, because I release it afterwards.

The test should call getPlayerCenterScore with an unknown leaderboard ID. It should assert that the next native call is exactly "mySocreCenterReturn(unknown,,0)": empty string, zero count, and no crash.